The screen state `gamen` is set and compared using bare numbers (1, 2, 10, 20, 30, 99) across the view, the activity and the renderer. Nothing explains what each number means, and some renderer comments mislabel the screens. We want readable, consistent screen identifiers shared by all three classes.

Today JubeatView calls Construct(99, context) from its constructor and Construct(30, ...) when loading a chart fails with ERROR_NOMUSIC, ERROR_INVALIDHUMEN or ERROR_NOHUMEN. Main compares view.gamen to 1, 2, 10 and 20 when building menus and attaching or detaching the seek overlay. JubeatRenderer switches on the same numbers. Because the values are spread around like this, it is easy to mistype one or miss one, and the comments have already drifted: case 20 is labelled as the select screen, and case 2 in the transition switch as settings. I'm giving each screen a named constant on JubeatView: READY, LIST, KAKUNIN, PLAY, RESULT and ERROR. Every use then goes through those constants, and the renderer comments are fixed to match.

An enum would be tidier, but `gamen` is an int compared by the renderer's switch and by Main. Using int constants leaves the numeric values and the behaviour unchanged. Switch cases need compile-time constants, so these must be static final. Main's comment still says Construct(99); I should check that onResume now uses the ready constant. A test only needs to confirm that every screen transition and menu still behaves as before.